Several processors still cast values to types the compiler already knows, such as (String) around tableObject.getProperty results and around elements from typed lists and iterators. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings stop.

In this processor, ERR_MSG, RETURN_CODE and JOB_RUN_STATUS are read through tableObject.getProperty and each result is cast to String before it is assigned to a String local. The other processors touched in the same sweep show the same pattern with typed lists, iterators and map entries, for example getXrefKeys().get(i) and Map.Entry getKey and getValue. The casts add nothing and only produce warnings. Dropping the cast here compiles only if getProperty is declared to return String, probably as a generic or typed method, so I need to check its signature first. If it returns Object, the cast has to stay or the accessor has to change. I'm removing casts rather than adding @SuppressWarnings because suppressing would keep the noise in place.

Behaviour should stay the same. The null checks on retCodeStr and jobRunStatusStr are untouched. When RETURN_CODE is missing, the code stays at 0. When the value is non-numeric, parsing still throws. The existing tests on return code, message and job run status should pass unchanged. No new test is needed beyond a clean compile with no redundant-cast warnings.